The SMS sending code has no automated test against a local gateway and no simple way to try it by hand. Its form-POST helper also carries settings the JDK probably already supplies. The helper should be trimmed, and the send behaviour pinned by tests so SMS delivery stays reliable.

Right now `sendPostRequest` builds a URL-encoded body from the params and opens an `HttpURLConnection`. It calls `setRequestMethod("POST")`, sets `setDoOutput(true)` and sets the Content-Type to `application/x-www-form-urlencoded` before writing the body. With `setDoOutput(true)`, the standard JDK connection probably switches a default GET to POST once the output stream is requested. When no content type is set, it probably supplies the same form-urlencoded type on its own. So the two explicit calls look redundant, and I'll drop them and keep `setDoOutput(true)`.

That relies on JDK defaults rather than stating intent, so a test has to confirm the server still sees a form POST. A local gateway started on port 0 can do that. A test should check three cases: a real message to `/sms` succeeds, an empty message fails, and an unknown path fails. Sending to a list with a repeated number should give one result per distinct number. I'll also shorten the Javadoc to match.